The route optimization listing view model does not line up with the repository and DAO layer. That layer now exposes its lists as non-null `LiveData<List<...>>` instead of the nullable-element and nullable-list shapes used before. The listing's search-driven LiveData and its public getter should use that same non-null list type, so the screen compiles and observers get a plain list.

Today `mRouteOptimizationListingViews` is typed `LiveData<List<RouteOptimizationListingView>?>?`. It is built with the `switchMap` extension on `mSearchText`, calling `getRouteOptimizationListingLiveData(it)` on the repository for each search string. The DAO and repositories across the project are moving to non-null list element types. The other view models, such as `ShuffleJobViewModel`, `ServiceChangeFragmentViewModel` and `ElviRexScanBarcode2UnLoadedViewModel`, are being narrowed the same way. The nullable inner list here no longer matches what the repository probably returns now, and it makes observers deal with a null list that Room does not produce.

I'll drop the inner `?` on both the field and `getRouteOptimizationListingViews()`. I'll also call `Transformations.switchMap(mSearchText)` instead of the `androidx.lifecycle.switchMap` extension import, keeping the same lambda. The outer LiveData type stays nullable as already declared, even though the `switchMap` result itself is never null. The lambda can still yield null when `mRouteOptimizationRepository` is null, and whether that type-checks against the new return type still needs a look. Fragments that observe this getter may have null checks on the list that are now redundant and need a pass. A test should pin that changing the search text re-queries the repository and emits a non-null list.